ChildrenResponse cannot work against the real kotlinx.serialization runtime. Its serializer relies on helpers from unclear local packages, builds the "children" list serializer through an unclear wrapper, and asks whether to write a default value without saying which element it means. The two fields, activeChildId and children, should each decide on their own whether a default value is written. The class should use the standard kotlinx.serialization types so it links and behaves like any other @Serializable class. Round trips must still give equal objects.

Today the serializer imports CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer from packages with unclear names. It fills slot 1 of $childSerializers, the slot for "children", with KSerializer2 wrapping ParentChildDto.$serializer.INSTANCE and a 0 argument whose meaning is unclear. In serialize it calls output.B(descriptor) once for each field. That call takes no element index, so it cannot answer per element, and it does not match the library's CompositeEncoder contract. Each result then decides whether a null activeChildId or an empty children list is written.

The fix is to use the library's own types. I will take CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and GeneratedSerializer from kotlinx.serialization.internal. Slot 1 gets ArrayListSerializer around the ParentChildDto serializer, and slot 0 stays null. Each default check becomes shouldEncodeElementDefault(descriptor, index), with index 0 for activeChildId and 1 for children, matching the element order the comments describe. I could keep the unclear wrapper and only fix the encoder calls, but a list-typed field should use the standard list serializer, and the wrapper's 0 argument has no clear meaning. The same rewrite is going through ChildResultsResponse, ClassDayDto and ExamTimetableListResponse. Some of those also get a static serializer() accessor, so I still need to check whether Kotlin callers of ChildrenResponse need one too.

The skip conditions stay as they are. A non-null id is always written, and a null id only when the flag is set. A non-empty list is always written, and an empty one only under the flag. Tests should round-trip with defaults off and on, using a null id with an empty list, and a set id with several children. They should check that output with defaults off leaves out both fields for the null id with an empty list, and that decoding gives back equal objects.